In the method of BusinessBinding that copies the HTTP method and query and header parameters into the context, there is a temporary holding the method name and an unused local reading each parameter's location. I want both gone, so readers aren't led to think the location matters, and behaviour should not change.

Right now the method stores httpMethod.name() in a local called name and then puts it into the context under "_httpMethod". Nothing else uses that local, so I can pass httpMethod.name() straight to context.put. Inside the parameters.forEach lambda, the code reads parameter.getIn() into in, but never uses it. The branching relies on instanceof QueryParameter, and probably a matching check for header parameters further down, and the comment already says only query and header parameters are mapped. That dead read implies the location string takes part in the decision, which it does not.

I'm keeping the instanceof-based dispatch rather than switching to getIn(), because a switch would be a behaviour change and not a cleanup. getIn() probably has no side effects, but I'll glance at the Parameter implementations to be sure. There's nothing else to update. Existing tests should still pass, and they should still check that "_httpMethod" holds the method name and that query defaults and headers land in the context as before.